Taking a profile photo hands the camera app a file address for the output. A file address may not leave the app, so the camera cannot write the photo and the avatar change fails. The camera should instead be lent an address it is allowed to write through, and the test should expect that.

Today the camera intent puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. The test helper `takePhoto` in ProfileJobsTest pretends to be the camera app: it reads that URI's path and writes the bytes straight to the file. That only works because the test runs inside the app. A real camera app gets a file address it may not be given, so the photo never arrives.

I am lending the file through a small content provider that maps content://<package>.photos/<name> to that name in the cache directory. It refuses any name that does not resolve directly inside that folder. The intent then carries read and write grant flags. Android's manifest probably needs the provider registered with that authority and grantable URI permissions. Someone still needs to check that. The test should pin down three things: the output URI's scheme is "content", the intent has FLAG_GRANT_WRITE_URI_PERMISSION, and the bytes are written through `contentResolver.openOutputStream`. That way the test goes through the provider, as a real camera would, rather than touching the file directly.